The session frame's column listener is tied to the old flat session list model, while the session view now sits on the tree-sync base that the sequence table uses. The listener should accept any tree-sync view, so column changes reach the current session table, not a leftover list model.

Today ColumnModelListener keeps a SessionListModel as its target and takes one in its constructor, beside the AbstractSessionFrame. The class comment says column selection changes leave the filter alone. The sequence view is SessionSequenceTable, which extends AbstractSessionTreeSync. So the frame probably cannot give the listener the table it really shows unless it keeps the list model alive. I retype both the field and the constructor parameter to AbstractSessionTreeSync. I use the base class, not SessionSequenceTable, so other tree-sync views can plug in too. At the same time SessionSequenceTable implements TableSource<ModelNode2>, so rowOf takes a ModelNode2 directly instead of an Object with a cast that could throw ClassCastException.

Next I have to check each callback body in ColumnModelListener. Any method it calls on target must exist on AbstractSessionTreeSync with a matching meaning, and that needs a look. The frame's construction site has to pass the tree-sync view. A test should fire column add, move and selection events through a listener built on a SessionSequenceTable. It should confirm that column selection leaves the filter unchanged and that the other events reach the target as they did before.